On the sign-in password screen, the layout binding does not get the fragment's view model. The "forgot password" and "sign in" callbacks also end up null even when user details are present, so those actions do nothing. The binding should receive the fragment's view model and the actions from the current user details.

The setup block runs inside `binding?.run { }`, so the binding is the implicit receiver. When the binding exposes a `viewModel` variable, its generated `getViewModel()` getter probably shadows the fragment's own `getViewModel()`. Kotlin resolves the unqualified call against the innermost receiver first. The block then copies the binding's view model back into itself, which is likely still null. The `?.` calls then produce null `passwordCallback` and `signInCallback`, regardless of the user details set in onCreate.

I qualify each call with `this@SignInPasswordFragment` so it clearly targets the fragment. I could switch to `let` or hoist the view model into a local val first, but qualifying keeps the existing structure and the onCreate ordering comment intact. The other files changing alongside probably need a look for the same shadowing inside similar `run` blocks. A test should check three things after view creation. The binding's viewModel is the fragment's instance. Both callbacks match the user details' actions. Null details leave both callbacks null.